In SMSReportsCompare, the "does the left object have any non-null attributes" check goes wrong when it walks up through intermediate super-interfaces. It resolves and creates a comparator for the super-interface but stores it in the right-side variables. It then calls setOriginalObject and hasNotNullAttr on whatever compareLeft already held. The check should run on a left-side comparator for that super-interface, so left-only objects are reported correctly. The same flaw exists in many sibling compare classes.

In three places in this class, the code loops over supers while checking a left object. In the branch that handles an intermediate super-interface, it resolves the class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It writes that name into rightCompareClassName and instantiates into compareRight. The next two lines use compareLeft: it calls setOriginalObject((ModelObject) left) and then hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used. compareLeft is whatever it was before, probably a comparator for a different level of the hierarchy, or possibly null. As a result, diff is computed with the wrong attribute set, or the call may throw.

The fix is to assign into leftCompareClassName and compareLeft, which the following lines already expect. I could instead keep compareRight and change the later calls to use it. But that would reuse the right-side variable for left-side data, and it might clobber state the right path relies on. The variable names and the comment in a sibling class both say the checks belong on the left comparator. I am fixing the same pattern in the sibling classes, such as WebLogicJMSJDBCStoreCompare, HMCCompare and CustomerCompare, so they all behave alike. Other generated compare classes probably need the same search for this pattern.

A test should compare a left object against a null right, where the left object's type reaches the compare through an intermediate super-interface. It should check that diff reflects the non-null attributes at that super-interface level, and that no NullPointerException occurs when compareLeft was unset before. The right-side variables should stay untouched.